The mobile operator enum still points at the old icon drawables and at the old Rightel name string. Those resources are being renamed or replaced. Hamrahe Aval, Irancell and Rightel should show the current icons, and Rightel should show its current name string, so that the build keeps compiling and the right assets appear.

Right now MobileOperators gives each constant an icon. Those icons are res_id_hamrahe_aval_icon, res_id_irancell_icon and res_id_rightel_icon. The name function looks up strings with an exhaustive when over the enum. Hamrahe Aval and Irancell read their names from ResourceIds4. Rightel reads resourceIdRightelName from R.string. The resource set is moving to resource_id_mci, resource_id_mtn and resource_id_rightel for the drawables, and to resourceIdRightel for the string. If the old names go away, these references stop compiling or point at stale assets. The fix is a straight repoint of the three drawable IDs and the one string ID. The Hamrahe Aval and Irancell name lookups stay as they are.

The new drawables and the renamed string probably come in through the resource changes elsewhere. I still need to confirm they exist. Any other code that still uses the old resource names also needs a look. A test should check that each operator's icon matches the expected drawable. It should also check that Rightel resolves to its name string without throwing.